On the personal information screen, when saving profile details, uploading a new avatar, or setting the banner fails, the user gets no feedback, and in the banner case the progress dialog can stay on screen. Failures should show a clear error message and always close the progress dialog.

Three failure paths in this activity behave badly. The profile-update callback's onError only calls dismissProgressDialog, so the spinner vanishes with no explanation. The avatar upload's Retrofit failure callback does the same. The banner-setting callback dismisses the dialog only in its success branch and does not override onApiError, so an API-level error probably leaves the progress dialog showing. For the first two I'll call showToastError with a short message: "修改失败" for the profile save, and "头像修改失败，请检查网络" for the avatar, because a Retrofit failure there is most likely a network problem.

For the banner I'll override onApiError, call super.onApiError(result) first, and then dismiss the dialog. I won't add my own toast there: the base callback's onApiError probably already reports the server message, and adding one would risk showing two. I still need to check what that base method does. A test should force each failure path and check that exactly one error message appears and that the progress dialog is gone afterwards.